ThumbnailReadyListener, and the adapter that creates it, use unreadable member names such as a_2, a() and b() for the thumbnail view's init callbacks. It is hard to tell which method handles success and which handles failure. The callbacks should have descriptive names, with no change in behaviour.

Right now ThumbnailReadyListener implements YouTubeThumbnailView.a_2. Method a(view, loader) runs when setup succeeds: it loads item.videoId and checks the loader both before and after setting the video. Method b() runs on failure and sets adapter.needsInit back to true, so another setup can start. The names hide this intent, so I'm renaming the interface to OnInitializedListener and the methods to onInitializationSuccess and onInitializationFailure. The bodies stay as they are.

Renaming only this class would break compilation. The interface and its callers in YouTubeThumbnailView must change together. VideoListAdapter also needs updates in the same pass: it extends RecyclerView.Adapter<VideoViewHolder> with getItemCount, onCreateViewHolder and onBindViewHolder. It uses YouTubeThumbnailView.ConnectionListener and assigns thumbnailView.client. Every other caller of a/b still needs a search. A test should pin down two things: success loads the item's video, and failure resets needsInit to true.